DefaultMicronotesUiProviderFactory and its sibling factories refer to dagger.internal types with unclear names (e_2, h_2, w_2, x_2) that the standard Dagger runtime does not provide. Those references should point at the real Dagger runtime annotations and factory interface, so the factories build and are recognised by Dagger.

Right now DefaultMicronotesUiProviderFactory imports dagger.internal.e_2, h_2, w_2 and x_2. It uses e_2, w_2 and x_2 as class annotations and implements h_2<MicronotesWidgetFactory>. Their names are unclear, but their positions match Dagger's generated-factory pattern: three marker annotations plus the Factory interface. So I map e_2 to DaggerGenerated, w_2 to QualifierMetadata, x_2 to ScopeMetadata, and h_2 to Factory. I keep the same mapping in every factory module, whether it imports the names or writes them fully qualified, so they stay consistent.

Only the type references change. The Holder-based static initialisation and the class body stay as they are, so what the factory returns should not change. Other factories probably need the same fix, and one of them also imports providers.Provider, which should become javax.inject.Provider. Any remaining references to the old names still need a project-wide search. A test should show that the class compiles against the real Dagger runtime, is a Factory<MicronotesWidgetFactory>, and that get() still returns a MicronotesWidgetFactory.